Tag binding in app.goals.deeplink is reached through a TagsBinder holder, so every caller writes TagsBinder.bindTags(...). That is noisy, and a plain function would be more idiomatic Kotlin. We want callers to import and call bindTags directly, with tag rendering behaving exactly as it does today.

Today GoalDetailsActivity calls TagsBinder.bindTags with the tags layout and goal.tags in two places: once in the main bind path, just after the image disposable is added, and once next to loadGoalImage in the levels-hidden path. LevelViewHolder does the same with tagList and uiModel.tags. The holder adds nothing but a name prefix, so I make bindTags a top-level function in app.goals.deeplink. I don't keep TagsBinder around as a forwarding shim, since that would leave two ways to call the same thing. Callers swap the import and drop the prefix.

The function body must stay the same. LevelViewHolder depends on the visibility that bindTags leaves on tagList to choose title margins. Any Java callers would now need the file-level class name, so I still need to check whether any exist. A test should pin down that the layout becomes visible with tags and hidden without them.